WeChat sign-in and the app-config fetch break when the network fails. If the config request at init fails, the agent never tries again. Every later init waits on a fetch that will not happen, so the ready callback never fires until the app restarts. If the user-info request fails after a successful WeChat login, the background worker crashes instead of carrying on. Both should recover. A failed config fetch should be retried by the next init. A failed user-info request should leave the user info unset without an uncaught exception, and the login result should still come through.

The config fetch in WXAgent's init runs on its own thread inside a do/while(false) block. When Util.httpGet returns null, the block breaks out early. The guard field mGetWXInfo is probably already marked as in progress by then, and nothing resets it on that path. Later init calls probably see that marker and just wait for a completion that never comes. After the loop I will reset mGetWXInfo to 0 whenever it did not reach 2, which I read as the success state, so the next init starts a fresh fetch. I am putting this after the loop, not at each break, because the block has several early exits (null buffer, bad result code, parse trouble). One check at the end covers all of them and any added later. The config URL also moves from http to https in this change.

The user-info path is a different failure. After login, httpGet on the userinfo URL can return null, and then new String(buf_userinfo) throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and kills the worker thread. The simplest fix is to parse only when buf_userinfo is not null, next to the existing getRet() != 0 check. mUserInfo then keeps its unset state, which the test expects to read back as -1. Widening the catch would also hide real bugs, so I prefer the null guard.

For the tests I need a network failure on one specific request without touching Util. A temporary default ProxySelector does this: it throws for a given URI path and lets every other request go straight through. It also records the thread that asked and puts an uncaught-exception handler on that thread, so a crash shows up as data and not as a lost background stack trace. The helper restores the old selector in a finally block and joins the asking thread before returning, so the assertions run only after that worker has finished. This probably relies on Util.httpGet turning the selector's exception into a null return. That needs a look; if it doesn't, the crash list will show it.

Two tests cover the fixes. The first starts init on a second agent with /getWxApp down and checks that the callback has not fired. It then calls init again with the network back and waits for the count to reach 2, which proves the retry happens and both callbacks are delivered. The second signs in with /sns/userinfo down. It checks that the login still reports "登录微信成功", that no uncaught exceptions were recorded, and that mUserInfo.getRet() is still -1.